The compat update check in AppCompatUpdateManager still creates OkHttpAsyncTask with a type argument, which does not match how the task class is now used across the SDK. The update check should build against the current form of OkHttpAsyncTask, with unchanged behaviour.

The check runs only when state is at or below zero or above STATE_COMPLETE, and only when SdkState.compatUpdateResult is null. It then builds an OkHttpAsyncTask parameterized with CheckCompatUpdateResponse, passing a CompatUpdateCallback, the response class and the context. It marks the task non-cancelable and executes the request from NetMsgHandler. UploadOnlineManager and OrderManager are dropping their type arguments on the same task at the same time. That probably means OkHttpAsyncTask no longer takes a type parameter, so a parameterized use here would not compile. I still need to confirm this in the class itself.

The fix is to declare and construct the task without the type argument. The response type stays selected at runtime through CheckCompatUpdateResponse.class, so parsing should not change. The callback, the setCancelAble(false) call and the request stay exactly as they are. I should search for any other generic uses of OkHttpAsyncTask. A test should confirm the project compiles and that the compat check still delivers a CheckCompatUpdateResponse to CompatUpdateCallback.